The video-list fragment is hard to read because its local names don't say what they hold. The Bundle of fragment arguments is called folderPath even though it also carries the folder name. The hide task's list of adapter positions is called listk, and its result parameter is aLong. The two hidden-directory File objects are mFolder and mFolder2, and the banner view is adview2. Please rename these so each name describes its contents, without changing behaviour. Sibling fragments and adapters have the same kind of naming and should be brought in line too.

I start with what the fragment does today. In onCreateView it stores getArguments() in a field named folderPath. A null Bundle means all videos, taken from MainActivity.videos. If the Bundle's "folder_path" equals Constant.hideMy, the fragment builds a fresh list of hidden videos. Otherwise it fetches that folder's videos through VideosAndFoldersUtility. onResume reads the same Bundle a second time, this time for "folder_name", to set the action bar title. So the field holds the whole argument set, not a path, and calling it folderPath is misleading. It reads as a String and hides that a second key is taken from it. I'm renaming it arguments.

The hidden-directory setup creates Constant.hideVideo and Constant.hideMy when they are missing, with File objects named mFolder and mFolder2. Those names say nothing about which directory is which. I'll call them hiddenFolder and unhiddenFolder. FoldersFragment repeats the same two-directory block, with mFolder and new1, so I'll give it the same names and keep the two copies aligned. I'm not pulling the block into a shared helper. This task is only about names, and changing structure would widen what a reviewer has to check. The banner view returned by FbAd.showBanner and passed to bannerContainer.addView becomes banner in both fragments.

AsyncHide is where naming matters most. listk holds adapter positions. doInBackground walks it from last to first and calls moveFile into Constant.hideVideo. On IOException it removes index i, so onPostExecute leaves that file, its row and its media record alone. onPostExecute then walks the surviving entries, again from last to first, reading each path and id before removing the item. The list gets mutated during iteration, so its meaning needs to be obvious. positions says exactly that. The Javadoc names the field, so I'll reword it to talk about positions, and rename the onPostExecute parameter from aLong to result. doInBackground returns null, so result is always null. Renaming it doesn't change that, and I'm leaving that behaviour as it is.

The cases to watch are the ones a rename could quietly break. The field is used in onResume as well as onCreateView, so both must change together, including the null check that chooses between the folder name and R.string.all_videos. The string keys "folder_path" and "folder_name" stay exactly as they are, because the code that passes these arguments depends on them. In AsyncHide, the loop bounds, the reverse order and positions.remove(i) must keep the same semantics. Since i is an int, remove(int) still removes by index and not by value. If the rename touched the declared type, that could become a problem, so I'll keep the declaration as List<Integer>.

Other places get the same cleanup. In HiddenFragment's unhide dialog, rv becomes dialogView, nosubmitt becomes cancel, and the captured actionModee becomes capturedMode. The existing comment there explains why the mode is captured once, and that stays true. In FoldersAdapter, the holder field txtTotleVideo becomes txtTotalVideos. In VideosAdapter, ll_itme_layout becomes ll_item_layout, and every use has to be updated across both the ad branch and the item branch. Layout resource ids such as R.id.tv_total_videos don't change, so no XML needs editing.

For verification, compiling is the main check, since a missed reference in any of these files won't build. Beyond that, a test should confirm three things. With no arguments, the fragment lists all videos and sets the all-videos title. With "folder_path" equal to Constant.hideMy, it lists hidden videos. And in AsyncHide, a failed move keeps that item while successful moves remove their rows in descending position order. Checking the hide path that way shows the rename of positions didn't change which entries are dropped.